Clean up the biome check in the wart entity's spawn registration. It uses a needless boolean flag to decide whether a biome is vanilla nether_wastes, and the file also imports Supplier, which it does not use. Behaviour should stay exactly the same, with the code easier to read.

Today addFeatureToBiomes starts a biomeCriteria flag at false and sets it to true when a ResourceLocation of "nether_wastes" equals event.getName(). It returns early when the flag is false. That is a long way to write one negated equals check. I'll make the early return test the negation directly. Calling equals on the freshly built ResourceLocation, not on event.getName(), keeps the current tolerance for a null name, so that edge case stays the same. The namespace-less name still parses as minecraft, as the comment says.

The java.util.function.Supplier import looks unused in this file, so I'll drop it. The compiler will confirm that. The spawner registration after the check is left alone. A test should confirm that nether_wastes still gets the MONSTER spawn entry, with the same weight and group size as before. It should also confirm that any other biome, or a modded biome with the same path under another namespace, gets nothing.